The Unity banner listener no longer fits the rest of the ad code. The project is dropping its own null-check helper for the Kotlin runtime's checks. The Unity controller and the fallback manager also now use different method names. The listener must be brought in line so it builds, without changing what a banner load, failure or click does.

Today the listener uses util.Checks.checkNotNull on the loaded BannerView. A null view then throws inside the try, and the catch absorbs it, so nothing is added to the container. On a failed load it calls fallbackTask.manager.onFailed() when a fallback is present. On a click it re-requests through owner.showBanner with the stored config, container and fallback. The same migration runs through the sibling listeners: the Unity load listener, the AdMob banner and native listeners, and the app-open callback. All of them move to kotlin.jvm.internal.Intrinsics, and the fallback entry point becomes initAds. So this file only needs the same mechanical swap: Intrinsics.checkNotNull, manager.initAds() and owner.loadBanner(...).

I am not adding any new behaviour. The null check must still throw, so a null view is still swallowed and the container is left untouched. The comment inside onBannerClick still names showBanner and probably needs updating. Tests should pin down four things. A null view adds nothing to the container. A failure with no fallback does nothing. A failure with a fallback calls initAds once. A click forwards the same config, container and fallback to loadBanner.